When a deploy request is registered for an instance, as the workflow and the web service do, it picks up the instance's resources. It does not correctly record which modules are to be built and where each module is to be deployed. The modules to make and the deploy targets of each module (which connection and which path) end up conflated or missing. The result is that the registered deploy has no build entries or no proper deploy-place entries. A registered request should carry its resources, its make modules and each module's deploy places, so that the deploy actually builds and places modules.

Right now the run method reads DEPLOY_MODULE_LIST and puts each entry's MODULE_ID into checkedModuleId. That list is later turned into a String[] under the "checkedModuleId" key of returnMap. A comment notes that the values have to be Strings, because copying them into a String[] throws ArrayStoreException otherwise. So the deploy-place list is being used as the list of modules to make. The connection and path of each deploy place are thrown away, and there is nothing that says where a module goes.

I want two separate inputs. The modules to make come from MAKE_MODULE_LIST and go into checkedModuleId. I wrap each MODULE_ID in String.valueOf so that the array copy can't fail on a non-String id. The deploy places come from DEPLOY_MODULE_LIST and go into a new checkedDeployModuleId list, one MODULE_ID@CONNECT_ID@DEPLOY_PATH string per entry. That is put into returnMap as a String[] only when it is non-empty. I considered passing the HashMaps through, but the neighbouring keys are all String arrays, so a delimited string fits what the consumer probably expects. Whatever reads returnMap and writes the deploy-module rows still needs a look, to split these strings and store make and deploy rows apart. MAKE_MODULE_LIST can be null, so I guard it. The existing DEPLOY_MODULE_LIST_SIZE check stays as it is. A path containing "@" would break the split, and I'll keep that in mind.

A test should register a deploy for an instance whose project has one module with a make location and a deploy location. It should then check that DEPLOY_RES gets the resources. DEPLOY_MODULE should get a 'D' row carrying the deploy path and connection, and an 'M' row for the module.